The More and info pages test class contains a check called chosenThemeIsKeptForTheNextVisit that doesn't really prove what its name promises and doesn't belong with the More screen and static page tests. It gives false confidence that the chosen theme survives to the next visit. The class should cover only More and info page behaviour, without this misleading theme check.

The theme test starts the app and fetches ThemeViewModel from Koin. It calls onModeChanged with MODE_NIGHT_YES and then assigns appThemeMode by hand, the way SelectThemeDialog does. It then reads selectedMode from another koin.get of the same Koin container. Whether that returns the same instance depends on how ThemeViewModel is registered, which I still need to check. If it is the same instance, the assertion only reads back the value onModeChanged just set, and the stored appThemeMode is never exercised. Nothing simulates a new visit. The test also copies the dialog's call order instead of driving the dialog, so it pins the test's own steps, not the app's behaviour. It is about settings too, not about More or info pages.

Rewriting it inside this class would still leave it in the wrong place. So I am removing it here, along with the now-unused AppCompatDelegate and ThemeViewModel imports. The remaining static-page test stays as it is. A real persistence test belongs with the settings tests. It should restart the app or use a fresh Koin and check that the stored mode comes back.